When a delivery note is turned into a retail sale, the generated payment rows for the order amount and the received amount are stamped with the wrong retail sheet number. The originating retail bill's number is used instead of the new sheet's. Each payment row should carry the id of the retail sheet it belongs to, so that payments link to the correct sale.

In this method I build up to two RetailPayBean rows, one when selectDeliveryNote.getOrderAmt() is above zero and one when getReceivalAmt() is above zero. Each row calls setSheetId(mRetailBean.getId()). But mRetailBean is the source bill. Its payList supplies the pay way, and only the orderAmt row keeps the original card id. The sheet being assembled here is retailBean. The pay rows therefore point at the old retail document, which probably orphans them or attaches them to the wrong sale once they are saved.

The fix is to take the sheet id from retailBean in both branches. The pay way and card id still come from mRetailBean, because the comment says to reuse the original pay way. I need to confirm that retailBean already has its id assigned by the time these rows are built, and it probably does if it is set earlier in the method. A test should create a delivery note with both amounts positive and assert that both pay rows carry the new sheet's id and not the source bill's.